Several UI test classes each carry their own copy of the same two helpers. One finds a list view by id, waits for its adapter and lays out its rows. The other reads a TextView's text from a given row. RecordTest, TipsAndRecipesTest and ScoreboardAndTeamsTest all repeat this with small differences, and some versions are typed to the sticky-header list class. I want one shared way for all these tests to get a populated list and read row text, so the tests stay short and consistent and a fix to the waiting logic only has to be made once.

Right now RecordTest has a private logList(LogActivity) that casts the view with id log_listViewLogList to StickyListHeadersListView. It waits for a non-null adapter, calls populateItems on the shadow and returns the list. Its score helper digs the logItemScore TextView out of a child row. TipsAndRecipesTest has an almost identical tipsList plus a rowText. ScoreboardAndTeamsTest has teamList, which does not wait for the adapter itself, so callers wait separately, and a row helper. These are the same two operations written three ways, and the teams version shows how easily the adapter wait gets split off from population.

I'll put both helpers on the shared base class AppTestCase. The first, shownList(Activity, int), finds the view, waits for the adapter, populates the rows and returns a plain ListView. The second, rowText(ListView, int, int), reads a row's text. Typing the result as ListView instead of StickyListHeadersListView is what lets one helper serve the log, tips and teams screens. The tests only use getCount, getItemAtPosition, getChildAt and the shadow's performItemClick, and those work through ListView. That relies on StickyListHeadersListView being a ListView subclass, which the existing casts and shadowOf calls already assume. Keeping the activity type generic (Activity) avoids a per-screen overload.

In RecordTest, logList goes away and score becomes a one-line call to rowText with logItemScore, now taking a ListView. Every call site switches to shownList with the log list id, including the re-fetch after the refresh menu click and the one after receiveResult. The StickyListHeadersListView import is dropped and ListView is imported. The other two test classes get the same treatment. In teams, the separate adapter waits fold into shownList, and openTeam calls it just for the wait.

Behaviour should not change. These are refactored tests, so the check is that they still pass: five entries, newest first with ids 101 and 104 at the ends, the "3 points" row after refresh, "9 points" after returning from the entry, and the item clicks still launching the right activities. Re-fetching the list after each refresh matters, because populateItems has to run again to rebuild the children that getChildAt reads.